The developer menu has no way to reach the feature debug panels: Workout Tab Announcement, Brinevio 2.0, Price Tier and Coach Plan Workouts. The workout tab's own debug panel can only be turned on by writing its preference by hand. Developers should be able to unlock the menu the usual way from Settings, open each of these panels from a row in it, and turn the workout tab panel on with a switch that takes effect without restarting the app. A test should walk this whole path the way a developer would.

Today the Job 88 test in DebugJobsTest never touches the developer menu. It seeds a gym, equipment and a cardio selection, writes BrinevioKey.WORKOUT_DEBUG_PANEL_ENABLED straight into BrinevioKeyValueDataRepository, and starts through SettingsGear.start. It then scrolls the workout list to its last item and taps the blocks row. That proves the panel works once the key is set, but not that anyone can set it. The feature panels are not reachable from the menu at all, which is the real gap. The provider needs rows for them, and the fragment needs to open each one over the menu.

On the app side, DeveloperDebugProvider gets a simple row per panel and a switch row for the workout tab panel, backed by WorkoutDebugPanelSettings.isEnabled. DeveloperDebugFragment routes each open action to openPanel with the right fragment. The switch action needs special handling. Every other switch in the fragment's toggle handling falls into the shared when over actions, and that path can end by asking for a restart. The workout tab shows or hides its panel as soon as the key changes, so for this one action I write WorkoutDebugPanelSettings.key, refresh the items and return early. The Event Queue panel gets no row, because its fragment has nowhere to stand.

For the test I want the developer's real path, not a shortcut. I set the remote flag overrides ENABLE_DEBUG_MENU_THROUGH_PASSWORD_DIALOG and DEBUG_DIALOG_PASSWORD through RemoteFlagsOverrideService. Then I tap the version row seven times, type the password into the DebugPasswordDialogFragment's EditText, and press the positive button. Finally I tap the "Debug" row and wait until a DeveloperDebugFragment is last. The test needs the settings fragment's list as well as the activity, so it opens through SettingsGear.open and destructures both.

For each panel I tap its row and wait for three things: the top fragment has the panel's class, it sits in R.id.root_fragment_container, and a piece of its own text is drawn, which MyPlanSteps.shown checks. A panel placed in some other container, or one that never inflates, would fail there. After a back press I check that the same menu instance returns, by identity, so that back does not rebuild or skip the menu. Opening these panels runs the fragment's slide transitions, which copy view images into bitmaps. Under Robolectric's legacy graphics, a Compose vector icon's cached bitmap comes back null through the overload that takes display metrics. That needs a host bitmap shadow, registered in robolectric.properties.

For the switch I need the row's view and not just a tap on the row. So I split SettingsGear.tapRow into row, which finds the row and scrolls it into view, and a tapRow built on top of it. I flip the switch with a real down-and-up touch on its CompoundButton, as a user would. A performClick on the row probably goes through the row's own listener rather than the switch's change listener. Then I wait until a fresh lookup of that row shows the switch checked, since the items refresh after the write.

Two back presses should reach RootFragment. From there I tap workout_menu_item and run the existing end of the test: find the blocks row at the bottom of the workout list, open BlocksDebugFragment, and assert NoBlock for an account without a plan. I keep a shared fm for the fragment manager throughout. The test is renamed debugPanelsOpenFromTheUnlockedMenu and its doc comments are rewritten to match the new path.